Prices and dates are formatted with the device's locale, not the country the user picked in the app. Someone in Ireland who picks Spain still sees Irish-style prices and English month names. Formatting should follow the chosen country and change when the country is switched.

Today applyCountryConfiguration stores the country, points customInterceptor at countryRepository.baseUrl and, if the country or language changed, clears the cached results. The process default Locale is never touched. Formatting helpers such as CommonNumberUtils and the date formats probably read Locale.getDefault(), so they keep using whatever the device reports. The fix is to call Locale.setDefault(countryRepository.locale) right after setCountry. It has to run before the early return so the default is set on every apply, including at start-up when nothing changed. I prefer this to passing a locale into each formatter, because it covers every caller at once.

I still need to check that countryRepository.locale maps the table's "UK" to ISO "GB", as LaunchActivity does by hand. One knock-on effect: code that uses Locale.getDefault() to detect the device country now sees the chosen one. Tests should check the currency and short-date output after switching country, for example "£119" after moving to the UK and "24 dic" for Spain.